The delete actions on the standard-org-type list page and the policy-law list page are only tested by posting parameters the test writer picks by hand, to paths without the admin prefix. Nothing checks that what a row on the list page actually sends when ticked, to the path an admin uses, deletes the record. If the page's field names or values drift from what the delete action expects, the tests stay green while admins cannot delete. I want these tests to delete through exactly what the rendered list page submits, so any such mismatch fails a test.

Right now the org-type test deletes with "id" and "typecode" posted to /StandardOrgTypeDelete.xf. The policy-law test posts just "id" to /delete_POLICY_LAW.xf. Both prove that the action works for parameters I chose. They prove nothing about the inputs orgtype_list.jsp and policylaw_list.jsp put in each row, or about the /admin/ paths those pages use. A page that names its checkbox differently, or puts a different value in it, slips through.

My plan is a small private helper in the test. It fetches the list page, finds a piece of text that marks the wanted row, and walks back to the nearest "<tr>" before it. In that slice it collects every name="…" value="…" pair into a flat array that admin.post can take directly. Hard-coding field names again would only repeat the blind spot. A full HTML parser is more than a test needs for markup this regular. The helper has limits. It only sees inputs that come before the marker text in the row. Its regex wants name before value, split by exactly one space. If the marker text is missing, indexOf gives -1 and the substring call throws, which is an acceptable way for the test to fail. I use marker text wrapped in angle brackets, like ">OLD<", so it matches cell content and not some longer string.

For org types, I add a fresh type "OLD" through StandardOrgTypeAdd.xf and delete it from its list row. Then I assert that no T_STANDARD_ORG_TYPE row has TYPE_CODE "OLD". For policy laws, I replace the hand-built post with the fields from the row showing "L-2". That row is probably the record held in `other`, so the existing assertion that its ID is gone still applies. No other code file needs to change.